The AudioHelper method that silences or restores the phone ringer around recording is named as if true means "silenced". In fact false silences it and true restores it. Call sites read backwards, which invites bugs. The name should match the behaviour, with no change to what happens.

Today `AudioHelper.setRingerSilenced(context, flag)` saves the current ringer mode and switches to `RINGER_MODE_SILENT` when `flag` is false. When it is true it restores the saved mode, and does nothing if none was saved. In Main, starting a recording calls it with false and `stopRecording` calls it with true. So the calls are correct, but `setRingerSilenced(this, false)` reads as "don't silence" at the exact moment we do silence. Inverting the semantics to fit the old name would mean flipping the logic and every caller. That risks exactly the mistake the name already invites.

I'd rather rename the method to `setRingerEnabled` and the parameter to `enabled`, so false meaning "ringer off" reads naturally. The doc comment gets tidied to match. The two Main call sites keep their arguments and only take the new name. Any other callers probably need the same rename, which is worth a search. Behaviour is unchanged: a test should pin down that starting a recording silences the ringer and stopping restores the saved mode.